When only the "IOS Simulator" radio button is chosen in the Mac target panel and Run is pressed, the run does not go ahead. The app acts as if nothing was selected, shows the selection dialog and prints nothing. Choosing the simulator on its own should count as a valid selection, so that a simulator-only run proceeds just like a run on a connected device.

jButtonRunActionPerformed clears isAVDOrConnectedDeviceSelected first, and during that method only getSelectedConnectedDevice sets it back to true. getSimulator builds its one entry, named after the radio button's text with connected and device both false, but it never touches the flag. So when the simulator is the only choice, the flag stays false and the dialog appears instead of the output. The simplest fix that matches how the device path already works is to set the flag inside getSimulator once the radio button is found selected. That way each getter reports its own contribution. Special-casing the simulator in the Run handler would split the same rule across two places. I also need to update the method's javadoc and the comment in getSimulator, because both claim the flag is left untouched.

The Mac selector frame probably has the same gap in a different form. Its refresh handler resets the flag to false even though the simulator button stays selected. It should take the button's current state instead. That still needs a look in that class.

Tests should cover two cases. First, a simulator-only run after a Refresh still prints "IOS Simulator". Second, on the panel, a run with the device row toggled off and only the simulator chosen prints "Target Name :IOS Simulator".